Each occurrence of a repeating event from the device calendar gets the start and end of the whole series, not of that occurrence. For repeating events the end can also come out empty. Each occurrence should carry its own start and end times, so the later ones show the right date.

The query on CalendarContract.Instances reads startDateForDisplay and endDateForDisplay from columns 5 and 6. It reads startDate and endDate from the extra DTSTART and DTEND columns at 13 and 14. DTSTART is the start of the first event in the series, so every instance of a repeating event gets the same startDate. Repeating events usually store a DURATION instead of DTEND, so getLong on the null DTEND probably gives 0. Columns 5 and 6 hold the per-instance times; the rows are sorted by BEGIN, so column 5 is probably BEGIN. I will read startDate and endDate from those two columns as well and drop DTSTART and DTEND from the projection. A separate duration-based calculation would only rebuild what the instance row already gives.

Other code that expects startDate to be the series start needs a look. A repeating event shows several entries with the same title, so the start-up test helper needs a way to tap the N-th entry with a given label. A test should open a later occurrence and check that it shows that occurrence's own date and end time.